The pearl tool and armor item registrations wrap their builder chains in casts to Item, and the shovel wraps its lambda in a Supplier cast. These casts appear to add nothing and make the chains harder to read. The registration code should be cleaner, with identical behaviour.

In the pearl hoe's initElements, func_77655_b and setRegistryName run on the anonymous ItemHoe subclass inside the parentheses, their result is cast to Item, and func_77637_a runs outside them. The pearl axe, pickaxe, sword and armor pieces use the same pattern. The armor material also casts the sound-event lookup to SoundEvent, and the shovel casts its lambda to Supplier<Item>. As far as I can tell, func_77655_b, setRegistryName and func_77637_a already produce an Item. The list's element type should also give the lambda its target type. So every cast here looks redundant and only adds parentheses. I'll still check those return types in the project, because the chains only compile if they hold.

I'll drop the casts and let the calls chain flat. The receiver and the call order stay the same, and so do the unlocalized names, registry names, creative tabs and the getToolClasses overrides. The Supplier import becomes unused, so it goes. The check afterwards is that the mod compiles and each item still registers under the same name in the same tab.